The countdown code in the order detail screen stores the remaining payment time in a local named `l`. The timer's `onTick` parameter is also named `l`, so it shadows the outer value. This makes it hard to tell which millisecond value is shown and logged. The names should say what each value holds, and the behaviour should not change.

Today `data.remainingSecond` is multiplied by 1000 and stored in a local `l`. That local gates the countdown (`l > 0`) and is passed as the timer's total duration. Inside the anonymous `CountDownTimer`, `onTick` also takes a parameter called `l`. So the `l` in the formatted "剩余支付时间" text and in the `Log.e` call is the per-tick remaining value, not the starting total. The code is correct, but the shadowing makes a reader guess. Someone editing it could easily reference the wrong one.

I'll rename the local to `remainingMillis` and the tick parameter to `millisUntilFinished`, the name the platform callback's own signature uses. Every use has to be updated in step: the guard, the constructor argument, the `TimeUtils.stringForTime` call and the log message. Nothing else in the body refers to `l`. The same readability cleanup is happening in other screens, with `it` becoming `commonBean`, `id_2` becoming `shopId`, and a misnamed `startDate` becoming `endDate`, so this fits that pass. Behaviour stays identical. A test could check that a positive `remainingSecond` still starts a timer that displays the per-tick time, and that zero or negative values start none.